Our "https" socket factory accepts any server whose certificate chain passes DefaultTrustManager, even when the certificate was issued for a different host name than the one we connect to. Connections should only succeed when the server's certificate is issued for the host we asked for, whether we connect directly or tunnel through a proxy. Otherwise we cannot be sure we are talking to the intended server.

Today `connectSocket` builds an SSLSocket from our own TLS context, connects with the connect timeout, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` passes straight through to the context's socket factory. The only check on the server is the trust manager's chain validation. Nothing compares the certificate's names against the requested host, so a trusted certificate for any name is accepted. Because the factory uses its own SSLContext rather than HttpClient's SSLSocketFactory, we never get that class's built-in host check.

I will run HttpClient's `BrowserCompatHostnameVerifier` on the socket in both paths, passing `host` in `connectSocket` and `arg1` in the layered method. That gives browser-style wildcard matching without writing our own. `verify(String, SSLSocket)` starts the handshake if needed and throws an SSLException on a mismatch. In `connectSocket` I call it after `setSoTimeout`, so the handshake runs under the read timeout. The layered factory returns a plain Socket, so I cast it to SSLSocket. I will also update the class comment. Tests should check that a certificate for another name fails on both paths, and that exact and wildcard matches connect.